The picture chat's recognition callback posts its follow-up work through the input view's `mainHandler`, but it should use that view's `handler`. Recognition results should post through `handler`, with the error path's two tasks still running in order.

Today `PicDeepAiInputCallback.onRecognized` posts to `inputView.mainHandler`. On `err_no == 0` it posts one `ActionRunnable(24, this)`. Otherwise it posts `TaskRunnable(16, this)`, then reads `result.result.get(0)` and posts `TaskRunnable2(this, 28, guideText)`. The handler the picture chat's input view exposes is `handler`, so all three posts should go there. Renaming a single call would be wrong. The comment depends on both error-path tasks sharing one handler so the first runs before the guide-text task, and that ordering has to hold.

Only the handler reference changes. The branching, the action and task codes, and the unguarded `get(0)` stay as they are. An empty `result.result` on an error still throws `IndexOutOfBoundsException`, so that probably deserves a separate look. The text-chat `DeepAiInputCallback` keeps posting to its own view's `mainHandler`. It now builds its 300 ms fade inline, and its comment says the picture chat's input runs the same step. A test should check that a success posts exactly one action, and that an error posts the task before the guide-text task on `handler`.